When a save on the add-rotation screen (and its sibling add-record screens) returns a response with no body, the progress dialog closes but nothing tells the user. The save appears to have failed silently. Users should see an error message so they know it did not go through.

In AddRotationFragment, both Retrofit onResponse callbacks wrap their handling in a try block. A successful response with success == 1 pops back. A successful response with a different value shows the server's message. A non-2xx response shows the generic error. A null body makes response.body().getSuccess() throw NullPointerException, and the catch only dismisses mProgressDialog and prints the stack trace. So that one path gives no feedback, and the comment above the first callback describes it that way.

The fix is to call GeneralFunctions.showRetrofitError(getView()) in each catch, after the dismiss. The other branches already use the generic error helper, so this keeps the messages consistent. I'll update that comment to say the catch now shows an error. The same gap exists in the planting, harvest, crop, soil pH and hay fragments, so they get the same call.

One edge case: if the fragment is already detached, getView() may be null, and it is probably worth checking how the helper handles that. A test should mock a 2xx response with a null body and confirm the dialog is dismissed and the error is shown exactly once.